Serializing a HotActivityData whose data field is non-null fails, because the nested wrapper and the activity items it holds cannot be serialized. The object should be able to go through Java serialization intact (for example, to pass between screens or be stored) with its activity list included.

HotActivityData implements Serializable, but its field data is a HotActivityDataX, and that static nested class does not implement it. Its own comment says so: serializing the outer object with non-null data will fail. The list inside it holds ActivityData, which also does not implement Serializable. So even if I fix only the wrapper, writing a non-empty list would still fail on the first ActivityData element.

ActivityData is an inner, non-static class. Each instance holds a hidden reference to its enclosing HotActivityDataX, so that enclosing class must be serializable too. Making ActivityData static would also work, but its comment says instances cannot be made without a wrapper. Any code that builds them probably depends on that, so I keep it inner and mark both classes Serializable. The fields shown are Strings. Any others that come later in ActivityData, and BaseEntity's state, still need a look. I also update the wrapper's comment. A test should do a round trip through ObjectOutputStream and ObjectInputStream with a non-empty list and check that the fields survive.